In the purchase / update-stock screen, closing the barcode scanner with its close button only hides the scanner view. The camera and the barcode detector stay held after the scanner is dismissed. That leaks the camera, and it can get in the way of the next scan or of other apps that need the camera. Closing the scanner should fully release the camera, together with the detector it feeds, and a test should confirm it.

Right now the scan setup builds a BarcodeDetector into the barcodeDetector field. It then wraps it in a CameraSource that lives only as a final local inside that setup method. The close handler hides surface_view_container and shows purchase_layout, and then may detach the SurfaceView if it sits at child index 1. Nothing ever calls release on the camera source, because the handler has no reference to it. The fix is to promote cameraSource to a field next to barcodeDetector, assign it at build time, and call cameraSource.release() in the close handler. The release call goes right after the visibility switch and before the early return for the SurfaceView check, so it runs whether or not that child is a SurfaceView. Releasing the CameraSource should free the camera and also release the detector it was built around. That is better than releasing only the detector, since the source owns the camera.

For the test, I go through the real flow: use the camera, log in, open the main screen, tap updateStock, then barcode_scan. Then I grab page.barcodeDetector. Detector has no public way to read its processor. So a small helper reflects over Detector's declared fields, finds the one typed Detector.Processor, and reads it. If no such field exists it fails loudly. The test asserts that the processor is non-null while scanning and null after tapping surfaceView_close_button. That pins down that closing actually released the detector along with its camera source.